The custom MMF and home views still look up their lifecycle and ViewModel store owners through the static `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get` calls. Newer AndroidX lifecycle releases deprecate these. The views should use the supported lookup API so the build stays free of deprecation warnings and future upgrades keep working.

Right now `bindViewModel` in `GateStatusMmfView` calls `ViewTreeViewModelStoreOwner.get(this)` and `ViewTreeLifecycleOwner.get(this)`. It only builds a `ViewModelProvider` and observes when both results are non-null. The same pattern repeats in the other custom views: the calendar email, flight details, check-in countdown, seat selection, lowest price, recent searches, disruption banner and tracked flight views. Some of them return early on null instead of using an if-block. The lifecycle library now offers the `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` Kotlin extensions on `View` in place of these static accessors.

I'll swap each call and its import one for one. Since the lookups still return nullable owners, the existing null guards, early returns and comments about uninitialised view models stay valid. No wrapper helper is needed because the extensions are already concise. Further views may use the old calls, so I should search the project for any remaining `ViewTreeLifecycleOwner` imports. Behaviour should be identical, so the existing view tests only need to keep passing. Those tests should cover binding when both owners are present and the null path when a view is detached.